The name BannerItem is misleading: it is really a content card, holding a content item's id, serie, title, image, duration, producer and purchase details. It is not a banner. Rename it across the codebase to a name that says it is a content card, with behaviour unchanged, so readers stop confusing it with actual banners.

ContentSerieCallback.onItemClick takes a BannerItem. When isPurchased is true, it opens a ContentFragment. The title comes from the fragment's CONTENT_SERIE_TITLE argument, and the item id is passed twice. Otherwise it calls ContentFragment.requestPayment with the purchase keyword, 1 and the id. That flow stays as it is. Only the type and the parameter name change, to ContentCardItem cardItem.

The callback implements ActionListener, so that interface's onItemClick signature has to change at the same time. Every other implementer must follow: PurchasedContentItemListener, SearchContentListener and the recycler list fragments. So must every place that builds the item: the paged collections, the search and purchased collections, and the part list in ContentFragment. I am renaming the type rather than adding a subclass or alias, because a leftover BannerItem would keep the confusion alive. Some callers keep a local variable named bannerItem, and that can be cleaned up separately. There is nothing new to test. A clean compile, plus a check that purchased items still open and unpurchased items still go to payment, covers it.